Across the codebase, string parameters and locals are named `str`, which says nothing about what they hold. In `getRandomString` the 62-character pool is called `str`. Readers should be able to tell at a glance that it is the character alphabet, so reviews are easier and mistakes are less likely.

In `getRandomString`, the local `str` holds the pool of 62 letters and digits. The loop picks `random.nextInt(62)` indices into it and appends the chosen characters to a `StringBuffer`. The comment ties the hard-coded 62 to the length of that string, and a length of 0 or less returns "". Nothing is broken. The name is just generic, and the same `str` habit shows up in many helpers elsewhere in the project. So I'm renaming the local to `alphabet` and updating the comment that refers to it, keeping behaviour identical.

I could replace the literal 62 with the alphabet's length or swap `StringBuffer` for `StringBuilder`. Both are tempting, but they would turn a pure rename into a behaviour-adjacent edit, so I'll leave them for another pass. The sibling renames in the other utilities (`text`, `part`, `link`, `title` and so on) follow the same pattern. Callers are unaffected because only local and parameter names change. A test only needs to confirm the output length and that every character comes from the alphabet.